The stock 3-minute screen no longer builds against the shared RefreshLoadMoreLayout. The widget has moved into a common package with a different listener type and different method names, and this activity still uses the old names. It has to compile again and keep working: pull-to-refresh still reloads, and both request paths still end the loading state.

Right now Stock3MinuteAty sets up refreshLayout with init and a Config wrapping a RefreshLoadMoreLayout.Callback. Its onRefresh reloads when selectedGoods is set. Two request callbacks call finishLoading in onFinish, and one of them also hides the title bar progress bar there. The layout class now comes from the cn.galvizo.std.refreshloadview package. In the sibling history activity, the listener is RefreshLoadMoreLayout.OnRefreshLoadMoreListener and loading ends with finishLoad. So this file probably no longer compiles.

I'll rename at each call site and change nothing else. Wrapping the new widget in a compatibility layer is not worth it when every other caller is moving to the new names. finishLoad stays in onFinish, so it runs whatever the response. I still need to check whether the anonymous listener has to implement more than onRefresh, for example a load-more method. A test should confirm that refreshing with a selected good triggers a request and that the loading indicator clears after both a successful and a failed response.